On the QRIS dashboard, tapping the date value does nothing, and the events the dashboard's view model sends are ignored. Picking a date preset in the filter sheet only changes the sheet's own state, so the dashboard never reloads its settlements for the chosen dates. The tap should open the filter, the chosen preset should drive the dashboard's data, and its events should be acted on.

Today `QrisDashboardFragment` extends `BaseFragment`. The click listener on `binding.valueFour` has an empty body, and the `observeEvent` observer in `subscribeState` drops every event. The date filter bottom sheet gets its own `QrisDashboardViewModel` through `viewModels()`. That instance is scoped to the sheet, so `setSelectedDate` never reaches the dashboard's instance. To fix this, the sheet should resolve the view model from its parent fragment with `requireParentFragment()`. The selection then lands in the dashboard's view model, and the sheet's confirm button can reload the dashboard and dismiss. The sheet is already a Hilt entry point. The dashboard probably also has to become a Hilt fragment, based on `Hilt_QrisDashboardFragment`, so that the view model resolved through it is built by Hilt's factory. I also make `viewModel` internal so the separate click and dispatch helpers can reach it.

In the fragment, the `valueFour` tap delegates to `QrisDashboardClickAction`, which probably shows the sheet. Each observed event goes to `DispatchingFunction1`; its name and its index argument are unclear. One edge case is that `requireParentFragment()` throws unless the sheet is shown through the dashboard's child fragment manager, so I still need to check how it is shown. A test should check three things: tapping the date value opens the sheet, picking a preset and confirming updates the dashboard's view model and triggers a reload, and events are no longer dropped.